The top bar's back button, along with other themed elements, reads its light-theme color through the color scheme's opaque accessor `H()`. Nobody can tell which Material role that means. These reads should go through a named-role lookup so the intended primary color is clear and stays consistent wherever it is used.

In TopBarAction, the label color is chosen inside a replace group. In dark theme it is ComposeBridge.colorWhite(). Otherwise it is MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).H(). From the name H alone I can't tell which role this is, and the same call sits in the buttons, the gift icon tint, the gallery bar color and the article top bar. I'm treating H as primary. Other sites use W, which looks like tertiary, and B, which looks like onSurface. I'll route every one of these through a ColorSchemeBridge with role-named accessors such as primary(scheme). I prefer that over repeating the letter accessor with a comment at each site, because one bridge keeps the mapping in a single place.

The dark-theme branch, the replace-group keys and the fixed 18 sp size stay as they are. I still need to check that ColorSchemeBridge.primary returns exactly what H() returned. A check that the light-theme color equals the scheme's primary value would pin that down.